In the today-news index fragment, the field bound to the search entry view `linear_title_search_rec` is called `linearTitleTodayRec`. That name suggests a different "today rec" element, so anyone reading the click wiring or the binding code can misread what the view is. The field should be named after the search view it holds, and the fragment should behave exactly as it does now.

The fragment declares the field with `@Bind(R.id.linear_title_search_rec)`, but calls it `linearTitleTodayRec`. The binder class looks up that id in `bind` and sets the field, then clears it in `unbind`. The fragment also gives it the click listener after starting the hot-search load. The id says "search" and the field says "today", which misleads. I'm renaming the field to `linearTitleSearchRec`. The layout id is already correct, so I'll leave it alone.

Renaming the field is not enough on its own. The binder assigns the field by name, and the field name also appears in the `"field '...'"` description strings passed to `findRequiredView` and `castView`. I have to update the binder in every place: the `bind` assignment, both description strings, and the null assignment in `unbind`. If any is missed, the build fails or the error messages keep the stale name. The `setOnClickListener(this)` call in the fragment needs the new name too. Other references in the project probably exist, perhaps in the click handler, so I still need to search for them. While I'm in the fragment, I'll also rename the `onAttach` parameter from `activity` to `context`, since it is a `Context`. To test this, I would check that the view binds without error, that tapping it still reaches the fragment's click handling, and that the field is null after unbind.